The ads SDK debug panel's settings contract and its implementation have names, AdConfig2 and AdConfigManager2, that do not say what they are for. The wanted outcome is a rename to names that say this is the ads SDK debug repository. Readers and callers can then tell its role from its name. Behaviour must not change.

Today AdsSdkDebugFragment keeps a lateinit field typed as AdConfig2 and fills it in onAttach with AdConfigManager2(context). StateViewModel and StateViewModelFactory take the same interface as their repository. The "2" suffix and the generic "config" wording hide that this is the debug repository behind the ads SDK panel. The comment in StateViewModel.onAction already has to warn that the interface's names do not tell its values. I am renaming the interface to AdsSdkDebugRepository and the class to AdsSdkDebugRepositoryImpl, moving their files to match. I am not wrapping or aliasing the old types, because keeping both would leave the confusing names in use.

Every reference has to follow. That means the fragment's field type and constructor call, the view model and factory constructor parameters, and the KDoc and comments that name AdConfig2. The method signatures stay as they are, so the fragment keeps working. I still need to search for other users of the old names outside these files. A compile plus a check that the debug panel loads and saves values as before is enough to pin this down.